In AliTtsEngine, the private initEngine method names its token parameter "Token", with a capital letter. That breaks Java naming style and reads like a type name. The parameter should get a clear lower-camel-case name that matches the authToken used by the nearby init code, with no change in behavior.

initEngine(String Token, SingleEmitter<Integer> emitter) creates a NativeNui in TTS mode and passes Token straight into nui.tts_initialize along with a new TtsCallback, the error log level and false. The only issue is the name: a capitalized local looks like a class reference. The caller just above already works with a variable called authToken and hands it to initWithToken, so authToken is the natural choice and keeps the file consistent. I prefer that over a bare "token" because it matches the name used throughout this part of the class.

This is a rename of a private method parameter only. The signature seen by callers stays the same, and the single use inside the body, the tts_initialize call, is the only other thing that needs updating. The call order, the comment about assigning nui before initialize, and the code, success and setVoiceCode logic all stay the same. No test should need changing. The build compiling is the real check, and existing init tests, if there are any, should still pass.